In the daily check edit screen, when an inspector erases the description text of a check item, the old description is still saved locally and sent to the server. Clearing a field should save an empty description. Submission also has two related gaps: when saving throws, the exception's message is discarded. And when the id comes back only from the DAO, it is not kept for later steps.

The row's text watcher in EditDailyActivity stores the typed text into hmChkquotaseqdiscription under the row's dictcode only when the text is non-empty. When the text becomes empty, nothing happens, so the map keeps the old value and that value is what gets persisted. I'll add an else branch that looks up the row's key through isInput using the description view's tag and writes an empty string. It does this only when the map already holds a non-empty value. That guard matters because the watcher also fires when a recycled row is bound with no description. Writing "" unconditionally would churn entries that were never set, whereas erasing a loaded value is the case we need.

In the async save, the catch currently only prints the stack trace and returns whatever strJson held. I'll set strJson to CommonUtil.getMessage(e) so the result handling sees a message. On the local-save path I'll copy dao.rs_temp_id into rs_temp_id when ours is empty. The test should clear row 0's edittext before completing, then assert that check_description for chk_quota_seq '301' in result_quota_items is "".